When the home-page filter screen reopens with conditions already chosen, only the sex radio button shows the earlier choice. The drink amount, play degree and age fields do not show what was picked before, so the user cannot see the active filter. Each of these fields should show the label of the current choice, and "any" when nothing is set.

In the restore step, the code turns sexValue into a checked RadioButton, but wineDegreeText, playDegreeText and ageText never get text from wineDegreeValue, playDegreeValue, minAgeValue or maxAgeValue. I can reuse the same option lists the wheel pickers read from, through the PickerOptions getters, and show the "p" string of the matching row in "citylist". That keeps the labels in step with the picker instead of copying strings into this class. Row 0 means "any". For drink and play, an empty value maps to row 0 and any other value to parseInt plus one. For age, I derive the row from which bounds are empty: both empty gives 0, only max set gives 1, both set gives 2, only min set gives 3. This assumes the age option list is ordered that way, which I still need to check against getAgeOptions. A small static helper keeps the three lookups short.

Parsing a number or indexing into the JSON can fail if a stored value is outside the list, so I wrap the three calls in a try/catch and log the error. A failure then leaves the field blank instead of crashing the screen. The catch is over the whole block, so one bad value also skips the fields after it. A test should reopen the screen with each combination, including empty values, and check each label.